The shared drawing helper that the screens use for tiled backgrounds, titles, panels, frames and buttons goes by the name DrawUtil2. The name tells a reader nothing about what it does. It should get a descriptive name, and every screen, including the phone binding screen, should refer to it by that name. Painting behaviour must stay exactly the same.

PhoneBindScreen paints its dialog by filling the screen and then calling DrawUtil2.drawTiled with bgRows, bgCols, bgWidth, bgHeight, topBarHeight and backgroundIcon. Later it calls DrawUtil2.drawTitle to draw the localized BIND_HINT at topBarHeight with the value 32, its font and screenWidth. The helper class is used the same way by many screens: PhoneVerifyScreen, SearchOptionsScreen, RegisterScreen, SettingsScreen, Chat and others. They call drawTiled, drawTitle, drawPanel, drawFrame and drawButton. The class mostly draws panel-style UI pieces, so I'm renaming it PanelDraw. A wrapper or alias that forwards to the old class would leave two names for one thing, so I'm not doing that.

This is a pure rename. The method names, argument order and values all stay the same. In this file that means the two call sites point at the new class name and nothing else. The class file itself has to be renamed too. Every other caller across the project has to switch over as well, or the build breaks. Screens not shown here probably still need a search for leftover references. The compile is the real check. After that, a quick visual comparison of the bind and verify screens should show the tiled background and hint title drawn in the same place as before.